The MenuListRecyclerViewAdapter factory keeps its handler and map providers in mutable public fields that nothing sets at construction. Callers must assign both before calling get(), or they hit a null dereference. The factory should receive its providers when it is built, and they should stay fixed afterwards.

Right now MenuListRecyclerViewAdapter_Factory has two public, non-final fields, handlersProvider and mapProvider. Its get() dereferences both on every call to feed newInstance. Because it has no constructor taking them, a freshly made factory has null providers. Any code can also swap them later. The sibling adapter, interactor and use-case factories have the same shape, and I am fixing them all the same way.

I make both fields final and add a constructor that takes both providers. I also add a static create(handlersProvider, mapProvider) that wraps the constructor, matching the other factories. I keep the fields public rather than private, because outside code probably reads them. That needs a look, since any code that assigns them will no longer compile. Every place that currently builds the factory and then sets the fields has to move to create(). The raw Map type stays, so the rawtypes and unchecked suppression remains. A test should build the factory via create() with stub providers and check that get() returns an adapter built from exactly those values.